When a screen built on MTitleSubActivity is shown inside a tab of a tab activity, it fails to come up with its custom title bar. The tab hosts the screen in an embedded window, and that window does not accept the custom title feature, so the screen cannot show its usual title area. The top-left icon, top-right button and middle title text are then missing. Screens should look and behave the same whether they are launched on their own or embedded in a tab, with the same title bar height the theme gives standalone screens.

Right now setPreCustomTitle always calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and then setTheme(R.style.XWindowTitle). setCustomTitle always calls getWindow().setFeatureInt with main_title_layout, which inflates the title into the window's decor, and then looks up iv_top_left, btn_top_right and tv_main_title. For a screen started inside a tab, isChild() is true and the window is embedded. That window takes no title feature, so requesting it or setting it cannot give the title area the rest of the class relies on.

I'll keep the standalone path unchanged and branch on isChild(). When it is a child, I skip the feature request. In setCustomTitle I inflate main_title_layout myself and insert it at index 0 of the parent of android.R.id.content, so it sits above the content. I considered wrapping every child's layout with the title instead, but that would touch each subclass. Adding to the content's parent keeps the findViewById calls that follow working as they are. For the height I read android:windowTitleSize from R.style.XWindowTitle through obtainStyledAttributes, falling back to 0, and then recycle the TypedArray. I'm assuming the content's parent is a LinearLayout-like container, which is why I use LinearLayout.LayoutParams. That assumption needs checking against the decor that embedded windows actually use.

The tests need the real tab machinery to run, so that isChild() and the embedded window behave as on a device. They should pin down three things: a tab-hosted screen creates without error, its title views are found and sit above the content, and the title bar height matches windowTitleSize from XWindowTitle.